Replacing a to-many association through its protected setter (for example the assigned entry roles or assigned data of a BSW service dependency) can fail when the object already holds entries. Clearing the old entries before adding the new ones should always work, so that bulk assignment replaces the collection fully and reliably.

Today setAssignedEntryRoles_ and setAssignedDatas_ load the current set through the getter, then iterate over it directly and call removeAssignedEntryRole or removeAssignedData on each element. The getter probably hands back the live backing collection, and the remove methods probably take the element out of that same set. If so, the set changes while the enhanced for loop is still walking it. That likely throws ConcurrentModificationException on the second step, or skips elements, leaving stale entries behind before the new ones are added. The same setter pattern appears across many entity classes, for sets and for Map values() views alike, so all of them need the same fix.

I will iterate over a fresh ArrayList snapshot of the current elements and keep calling the existing remove methods. That way any inverse-side bookkeeping those methods perform still runs. Clearing the collection directly would skip it. The null checks and the add loop stay as they are. A test should set a collection holding two or more elements, then call the setter with a different set. It should check that no exception occurs and that afterwards only the new elements remain. It should also cover passing null, which just empties the association.